The settings class and its tests open the package-named preferences file with a bare literal 0 for the mode. The code should say plainly that the file is private to the app. It should also use parameter names that match what is actually passed in, so readers don't have to decode magic numbers or misleading names.

Right now the U_Settings constructor takes a parameter named _activity, though any Context works. It calls getSharedPreferences(packageName, 0), and the javadoc explains the 0 as "mode 0". MainActivityTest.setUp and U_SettingsTest read the same file with the same literal 0. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: a reader has to know that. I'll pass Context.MODE_PRIVATE instead, rename the parameter to _context, and drop the "(mode 0)" note from the comment. In MainActivity, purge_mp3_title's parameter becomes mp3_file because it is a path, not necessarily the current track.

The tests must open exactly the file U_Settings writes to. So both test classes switch to the constant and need an import of android.content.Context. The existing assertions should keep passing unchanged. That is the check that the name and mode still match, and no new test is needed.